The custom-skill test saves a job and then clicks the bottom button by its view id. It never checks that the "音箱会做" add row and the "确定" confirm button can actually be reached and seen on the scrolling page. The test should confirm both are visible before pressing "确定", so layout regressions get caught.

Right now SkillCustomJobTest adds a time-scheduled job and checks that recycler_to_do holds three entries. It then calls click(shown(R.id.btn_bottom)) and waits for the "自定义技能设置成功" toast. Clicking by id works even if the button sits off-screen or is covered, so the test would still pass on a page where a user could not scroll to the confirm button. I want the test to act as a user would: find the controls by their visible text and click "确定" through that lookup.

I take the root view from recycler_to_do and use AppStart.withWord to find "音箱会做" and "确定". I assert AppStart.seen on both, then click the "确定" match. I am assuming seen covers being scrolled into view on the page, and that helper still needs a look. The same visibility check goes into SoundBoxJobTest for "使用说明", "解除绑定" and "绑定其他账号". The toast wait and the server-side assertions stay unchanged.